The generated binding classes, FollowViewBinding among them, call the default-component helper through a short name, DataBindingUtil.i(), that says nothing about what it returns. Readers of these bindings cannot tell what is passed as the component. The calls should use a descriptive name instead, with unchanged behaviour.

In FollowViewBinding, the non-deprecated single-argument inflate, the three-argument inflate and the single-argument bind each forward to their component-taking overload. Each passes DataBindingUtil.i(), whose name is unclear. The comment in UserTagItemViewBinding says these overloads pass it as the component. So it is the default component. I'm renaming the call sites to DataBindingUtil.getDefaultComponent(). That keeps the forwarding as it is and does not inline a value into each binding, so the overloads still defer to one place. Nothing else in these methods changes.

The same rename has to go through ExpertLiveViewBinding, ExpertCoupBinding, ExpandButtonBinding, UserTagItemViewBinding, FollowUserAnimatorViewBinding and probably other bindings. Those files other than ExpertLiveViewBinding also use ViewDataBinding.z0 and P, which become inflateInternal and bind. The UserTagItemViewBinding comment still says DataBindingUtil.i(), so I should check it. DataBindingUtil itself must expose getDefaultComponent, and that still needs a look. A test should check that inflate and bind through the short overloads still return the same binding type for follow_view.